Resetting the simulation while a preset binary such as AR Lacerta or Algol is selected corrupts per-system parameters. Afterwards, switching systems shows wrong values, and custom entries on the first system are lost. A reset should leave every system's stored values exactly as they were.

Today each LabeledSpin writes its current value into binsParams[index].params[tag] whenever it receives a system-index event and is enabled, even when it is hidden. On a Boolean event (the reset or run toggle) it re-enables itself based on its own cached index, which can lag behind the model's actual selection. So after a reset on a preset, a spin can turn enabled and later push its displayed value into the wrong system's slot. I'll guard both the write-back and the setValue with isVisible(), and I'll compute enablement from parent.model.getSelectedIndex()==0 rather than the stale field. Resyncing the cached index on every Boolean event would be more fragile.

Other widgets probably need the same treatment, and I'll check them. The test should pick AR Lacerta, press reset and then the second button, and switch to Algol. It then checks that field 5 reads "0.0730" and that model.R on AR Lacerta equals 2.8*0.0419. Finally it types a custom value on system 0, resets, and confirms the value survives.